Several factories in the disposizione delegate module name their DisposizioneClickListener dependency "ripetiManager" or "ripetiManagerProvider". The name suggests a "ripeti" (repeat) manager, but the type is a general click listener. Anyone reading the condividi factory, or a stack trace or injection error that goes through it, is led to look for a repeat manager that isn't there. I want the listener to carry a name that matches its type everywhere it appears in these factories. Names should stay consistent across the module's factories, and behaviour must not change at all.

The condividi delegate factory takes nine providers plus the module. The last one is typed Provider<DisposizioneClickListener>, yet it is called ripetiManagerProvider as a field, in the constructor, and in create(). The static provideDisposizioneCondividiDelegate passes the unwrapped value on as a parameter named ripetiManager. get() calls each provider in turn and passes the results to that static method. The static method forwards them to instance.provideDisposizioneCondividiDelegate and wraps the result in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The problem is only the name. The type says click listener, but the name suggests a repeat-specific manager. That was probably right once, before the dependency became more general. Nothing fails because of it, but it misleads anyone reading the wiring. The same mismatch is in the dettaglio, bonifico and bonifico istantaneo factories, and each of them also calls the field ripetiManagerProvider.

I'm renaming to clickListenerProvider for the provider and clickListener for the plain parameter. I considered narrower names, or leaving the factories alone and only documenting the meaning. The type name already says what the thing is, and the sibling factories need the same treatment, so one consistent pair of names across all of them is the simplest result. The parameter names in these factories probably follow the parameter names of the @Provides methods in the module. So the module's method parameters most likely need the same rename, or the factories will drift back to the old name the next time they are regenerated. I still need to check the module source for that, along with anything else that spells out ripetiManager.

Ordering is the one place where a careless edit could do harm, and a rename doesn't touch it. The constructor, create(), get() and the static method keep their parameter positions, so the click listener stays last here. In the dettaglio factory it sits before drateTiaManagerProvider, and I'm not moving it there either. The comment above the constructor notes that every provider type here is distinct, so a reorder would fail to compile instead of silently swapping values. That is reassuring, but the aim is still zero positional change. The requireNonNull call and its message stay exactly as they are. The resolution order in get() also stays the same, and that matters because later providers are never called if an earlier one throws.

Besides the module's @Provides signatures, I need to search the rest of the project for ripetiManager and ripetiManagerProvider. That covers any component code that calls create() by position (positional calls are unaffected) and any tests or fakes that refer to the old name. Call sites pass arguments by position, so renaming parameters breaks no caller. Only direct references to a field or parameter would break, and those are unlikely outside these classes.

For tests, nothing needs to change in behaviour, so the useful check is that the existing injection tests still pass. If coverage is thin, one test can build the condividi factory with a stub DisposizioneClickListener through create(). It should confirm that get() hands exactly that instance through to the module method, and that a module returning null still raises NullPointerException with the same message. That pins down the position of the click listener and the null contract, which are the two things a rename must not disturb.